The coroutine classes, ResourceListLoader among them, refer to the unit value and to the result-failure check through unclear wrapper names: JBq.FA, JBq.FA.h1 and JBq.tg.h1. Readers cannot see that these mean "no result" and "rethrow a failed resumption". The code should use the standard Kotlin runtime names instead, so it reads as ordinary suspend-lambda code. Behaviour must stay exactly the same: same themes loaded, same return value, same error propagation.

ResourceListLoader is a suspend lambda. Its create method returns a Continuation typed as JBq.FA. Its invoke method starts the body by passing JBq.FA.h1 to invokeSuspend. The body calls JBq.tg.h1(result) on entry, then loads AppResourceUtils.getPrivateRoomThemes(). If that collection is non-null and non-empty, it pushes the themes to viewModel.themes, and it returns JBq.FA.h1 at the end. From how they are used, JBq.FA is probably Unit, FA.h1 its singleton, and tg.h1 the throwOnFailure check. I plan to replace them with kotlin.Unit, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure directly. I will not add a local alias or helper, because that would just move the unclear name elsewhere.

The equivalence is the real risk. If tg.h1 does anything beyond rethrowing a Result.Failure, or FA.h1 is not the same object as Unit.INSTANCE, callers that compare against Unit could behave differently. I want to check the JBq definitions before relying on this. The same substitution is needed in the sibling lambdas: PurchaseSuccess, RealNameSubmitTask, FlagLoadTask and ContentListLoadTask. In the multi-state ones, both the resume branch and the label check need it. Other users of JBq still need a look before the wrapper can go. A test should pin two things. First, invoking the loader returns Unit.INSTANCE and posts themes only when the list is non-empty. Second, resuming with a failure result rethrows the same exception.